Friends in the phone's address book are matched by number only; a contact whose account is known only by e-mail never becomes a friend. The e-mail the app reads for each contact is really the phone number again, because e-mails are stored as separate rows under the contact. The address book that tests use should store contacts the way a real phone does, so a test can check that a contact is found by e-mail alone.

Right now the test `AddressBook` provider answers every Phone query with the rows a test adds. Its columns are `DISPLAY_NAME`, `NUMBER` and `DATA1`. In Android, `Phone.DATA1` is the same column as `Phone.NUMBER`, so asking for the index of `DATA1` probably finds the number column. The e-mail the app reads is really the number, in the fake and on a real phone alike. A real provider keeps e-mails as their own Email rows under the same contact. So the app has to look them up by contact id, and the fake has to answer that lookup; otherwise the new e-mail lookup gets no e-mail rows and the test still proves nothing.

I keep the test-facing shape, each entry as {name, number, e-mail}, so current tests still work. The Phone cursor then reports name, number and a `CONTACT_ID` equal to the entry's position in the list. For an Email URI the provider returns a single `Email.DATA` column holding that entry's e-mail, found through the first selection argument. An empty e-mail gives no row, as a real contact without an address would. The provider reads the selection argument as an index and ignores the selection text, so it only supports the lookup the app makes. The test should add a contact whose number is unknown to the server and whose e-mail is a registered user's. It should check that this user becomes a normal friend, and that Erin, who has an empty e-mail, is still matched by number.